The presenter's Rx chains call the disposable container and the observable through short names (b, m, h, l) in place of the normal RxJava API. This makes the request code in the passenger-list presenter hard to read and maintain. It should use the standard, readable names and keep the same behaviour.

The beneficiary-list request in PassengerListPresenter builds its query map with page and size, shows the loading view, then adds the chain to the composite disposable through b. It calls m with the computation scheduler and h with the main-thread scheduler, and subscribes through l with a MyConsumer<PassengerBean>. From position and arguments these single letters are probably add, subscribeOn, observeOn and subscribe, but nobody reading the code can tell that at a glance. I'll rename them to the standard RxJava calls. The endpoint, the params, the schedulers and the consumer stay exactly as they are.

The same pattern appears in the sibling presenters, including gson.y meaning toJson and a renamed sign helper, so those get the same treatment. This presenter already calls postRequest and mainThread, so the rename is all it needs. A test should confirm that the list request still subscribes on computation, delivers on the main thread, and is disposed with the presenter.